Inside a running transaction, a second change to a resource that was already updated earlier in that same transaction starts from the resource's old element, not from what the server sent back for the first update. Later edits should build on the updated state. Otherwise work done in the same transaction is silently lost or overwritten.

Right now the Creation constructor, when given an existing resource, fills myData by copying resource.getElement(). That copy reflects the resource as it was before the transaction. The Transaction keeps the server's reply for each updated resource in myUpdated, but Creation has no way to reach it. So a second edit of the same resource in one transaction prefills from outdated data, and it can clobber or drop the first update. Transaction will expose myUpdated through a thread-local that is set when run() starts the initializer and cleared afterwards. It also gets a static getUpdated(resource) that returns the stored node or null. I prefer this to passing the transaction into Creation, because creations are made through the IResourceCreation interfaces with no transaction in hand.

In Creation, I look up Transaction.getUpdated(resource) and copy that node if it exists. Otherwise I fall back to getElement(). I still copy in both cases, so edits never mutate the stored reply. New items (resource null) are unchanged. Outside a transaction, or on another thread, getUpdated returns null, so the old behaviour holds. A test should update a resource twice within one transaction and check that the second change set starts from the first reply. It should also check that after run() ends, prefill uses getElement() again.